The Flexpool pool provider no longer builds against the project's shared code. It still calls helpers, a list builder and the request batch class through package and method names that the rest of the provider layer is dropping. Other providers are moving to the standard Kotlin runtime names, the `app.network` request batch and the `ThreadUtil` companion's main-thread dispatch. Flexpool needs the same treatment so it compiles with them. Its behaviour must not change: the same Ethereum and Chia coins, the same API URLs, and the same handling of invalid or unmatched wallets.

Right now this provider imports `Intrinsics` from `al`, `CollectionsKt` from `pk` and `RequestBatch` from a bare `network` package. It calls `Intrinsics.f` for its argument checks and `CollectionsKt.h` to build its coin list. It reaches the UI thread through `ThreadUtil.INSTANCE.run`. Those short names are unclear and don't match the rest of the layer. The sibling providers (unMineable, HashVault, XMRvsBeast, mole-pool) are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `app.network.RequestBatch` and `ThreadUtil.Companion.runOnMainThread`. If Flexpool isn't moved as well, it stops compiling once those shared pieces settle.

Most of the work is renaming. `Intrinsics.f` becomes `checkNotNullParameter` with the same parameter-name strings, and `CollectionsKt.h` becomes `listOf`. Each `ThreadUtil.INSTANCE.run` becomes `ThreadUtil.Companion.runOnMainThread`, and the callback tasks passed in stay the same. The four early-return paths all still post their task and return without a request. These are the invalid wallet and the unmatched coin, in both `requestBalance` and `fetchTransactions`. I'll leave `CoinLookup.findForWallet$default` as the call, since XMRvsBeast is moving to that same name. I'll drop the `(String) null` and `(Object) null` casts there because they add nothing.

The `RequestBatch.Request` constructors currently pass the URL plus three explicit nulls, a 14 and a trailing null. That looks like spelling out the defaults by hand. Now that the class lives in `app.network`, I'd rather call the one-argument constructor with just the URL and let the class supply the rest. It reads better, and it won't break if the internal default mask changes. The risk is that the single-argument form might set something different from those nulls. I still need to check `app.network.RequestBatch.Request` to confirm its defaults for the three optional strings are what the old call produced.

The Chia `CoinInfo` entry needs the most care. Today it uses the long constructor with a null payment option, a 0.0 last value and a 304 mask. That means the class filled in the masked fields itself. I plan to pass explicit values instead: `PaymentOption.UNKNOWN` for the payment option and 1.0 for the last double, which is what the mole-pool entries now use. The other arguments stay the same, including the 1.0E-12 divisor, the "b" unit and `false`. This is only right if those two values really are what the defaults resolved to. Otherwise Chia balances or the displayed unit could quietly change, so I need to confirm it in `CoinInfo` before relying on it. The Ethereum entry uses the shorter five-argument constructor and I'm leaving it alone.

The URL strings must not change at all. Each callback finds its response in the batch result map under the exact string used to build the request. A missing character or a reordered parameter would make every lookup fail without any error. So I'm keeping the `Intrinsics.stringPlus` chains as they are. That covers the hashrate, balance, workers, stats and payments URLs, including `countervalue=usd` and `&page=0`. The `getWalletAddress` miner URL and the `Log.d("Jumpy", …)` calls also stay as they are.

A test should check four things. First, the request URLs for an ETH wallet and an XCH wallet. Second, that a wallet matching neither coin gets the no-coin task on the main thread with no request queued. Third, that an invalid wallet produces a `NetworkInfoDb` from `fetchBalance` and the invalid-wallet tasks elsewhere. Fourth, that the Chia `CoinInfo` fields equal those of the old default-filled object.